The picture pager screen gets its title string from a separate `Strings` holder in `ResourceIds`. New screens such as address collection and keyword input read strings from `ResourceIds.String` instead. Every activity should read string resource IDs from that one place so the lookups stay consistent and the old holder can be retired.

WLImagePagerActivity imports `ResourceIds.Strings` and sets the title with `Strings.picture`. The new activities look strings up through the nested `ResourceIds.String` (`select_address`, `enter_address_keyword`). AbsPoiMapActivity is moving the same way for `total_poi`, `no_tel` and `cal`. So string lookups are probably being consolidated under `ResourceIds.String`, and this file has to follow or it keeps depending on the old holder.

I import `ResourceIds` itself rather than the nested class. A bare `String` import would shadow `java.lang.String` and break any ordinary string use in the file. Writing `ResourceIds.String.picture` keeps the reference qualified. The `Id` and `Layout` imports stay as they are. It still needs a look that `ResourceIds.String` really declares `picture`, and that nothing else in the project still references `Strings` before it goes away. A test should confirm the pager's title shows the picture string.